The app-open ad loader is hard to maintain because everything it touches has short names that say nothing: the request type, the loader builder, the methods it calls and the logger. Nobody can tell what each call does without tracing it. The banner setup in the background-customisation screen has the same problem. I want these references to use descriptive names so the load sequence reads plainly. Behaviour must not change: the null checks, the order of calls, the logging of remote failures and the callback's constructor argument all stay as they are.

Today `AdLoader.load` checks `context` and `adUnitId` with `Preconditions.checkNotNull`. It then reads the config from `adRequest.a` and creates an `r8_2`. It builds an `hy0` from `ny0.j.b`, the context, `zx0.g()`, the ad unit id, that callback and the literal `1`, and calls `b(context, false)` to get a `gz0`. On that object it calls `e2(new dy0(showTime))`, then `R3(new bw0(loadCallback, adUnitId))`, then `k3(xx0.a(context, adRequestConfig))`. A `RemoteException` is passed to `h_2.h` with "#007 Could not call remote method." and is not rethrown. `AdLoadCallback` extends `c_2` and calls `super(2)`. The code works, but names like `e2`, `R3` and `k3` make it impossible to check that, for example, the orientation really is set before the load callback. That is the only problem I'm fixing.

I'm renaming at the point of use rather than leaving the old names and adding comments. Comments drift, and the next caller would still see `d_2` in the `load` signature. I'm also not adding a wrapper layer over the old types. That would double the indirection and hide the real calls behind another hop. With readable names the existing comments about ordering and the swallowed exception become checkable against the code. These are `setOrientation`, `setLoadCallback` and `loadAd` on an `AppOpenAdManager` built by `AppOpenAdManagerTask.run`. The request type becomes `admob.AdRequest` with a `requestConfig` field, and the base callback becomes `admob.AdLoadCallback`.

This is a pure rename, so every argument has to map one-to-one. The factory, the app-open size, the ad unit id, the adapter creator and the trailing `1` are passed in the same positions. `run` still gets `false`. The three calls keep their order. The log message text stays identical. `super(2)` is untouched. The `load` signature now names `AdRequest`, so every caller has to build that type. The banner code in `BackgroundCustomAppActivity` moves to `BannerAdView`, `AdRequest`, `AdSizes.bannerSize` and named listener methods such as `onAdLoaded` and `onAdFailedToLoad` in the same sweep. Other places that use the old names probably need the same update, and I still need to look for them. One wrinkle is that `AdLoadCallback` now extends a class with the same simple name. I qualify it as `admob.AdLoadCallback` so it does not resolve to itself.

For tests, I want to pin down behaviour that must survive the rename. Passing a null context or null ad unit id should throw with the existing messages before any manager is built. A `RemoteException` from the manager should be logged and `load` should return normally. The manager should receive orientation, then load callback, then the request parcel, in that order. Compiling the whole project is the main check that no reference to the old names is left.